Tapping "delay" on a fired remind is supposed to bring the remind back ten minutes later. For tasks whose remind is set to come 10 or 30 minutes before the deadline, it does not. With a 10-minute lead the remind fires again right away. With a 30-minute lead the new remind time is already in the past. Postponing should give the user ten more minutes whatever lead the task uses. Along with the fix, I want tests for two flows that real users take: a remind entered through the task edit form must come back after a reboot, and postponing must work for both lead times.

In BaseAlarmActivity, the delay branch builds a Calendar set to now plus ten minutes and passes it to onDelay. The comment I am adding says what onDelay does with it: the value becomes the task's new deadline, not the moment the remind fires. The remind is then scheduled its remind-at lead before that deadline. For the two lead settings (10 and 30 minutes), "now + 10 minutes" as a deadline puts the remind at now, or at twenty minutes ago. Only the "at deadline" and "chosen time" options, which have no lead, come out right today.

My fix is to add the lead back before calling onDelay. I will read the task's remindAt through TaskDao.getInstance().getRemindAt(itemId), put it in a RemindInfo, and subtract AlarmScheduler.getRemindTime(lead) from the Calendar. That moves the new deadline out far enough that the remind itself lands ten minutes from now. Another option is to change what onDelay accepts so it takes the remind time directly. However, onDelay is an abstract hook in a base class, so changing its meaning would affect every implementation and caller. Correcting the value at the single place that builds it is the smaller change. getRemindTime returns milliseconds, and casting it to int for Calendar.add is fine for leads of this size. For "at deadline" and "chosen time" I expect a zero lead, but I still need to check that getRemindTime really returns 0 for those, and that getRemindAt behaves sensibly for an id that has no row.

For tests in RemindTest, postponeRemindsTenMinutesLater loops over remindAt 1 and 2. It creates a task with a deadline at now + 10 minutes or now + 30 minutes, so the original remind is due now. It then clicks R.id.delay on the alarm screen and asserts that the scheduled alarm triggers at now + 600000 ms, with a 5000 ms tolerance for clock drift during the test. The second test, formSavedRemindComesBackAfterBoot, exercises the path a user actually takes. It saves through TaskEditHost with remindAt 1, cancels the alarm with AlarmUtils.cancelAlarm to simulate a reboot, sends ACTION_BOOT_COMPLETED to TlStartupReciver, and expects the trigger at deadline minus 600000.

To fill the form, the test needs to reach the wrapper's private titleItem, deadlineItem, remindItem and remindAtItem fields. I am adding a small reflection helper that walks up the superclass chain looking for the field, so it does not matter which wrapper class declares it. The saveForm method is public static and returns the saved id from the result intent's "_id_" extra. WidgetTest can then reuse it to check that the widget list picks up a form save and drops the row after a delete from the details screen.

Separately, the remind reset click handler in RemindSettingsActivity moves from an anonymous class into its own RemindResetListener. It keeps the same behaviour: it resets the remind defaults, restarts the activity with the same intent, and finishes. The existing reset test, which checks that setting_remind_type returns to 0, still has to pass unchanged.